Each persisted cookie currently stores both its max age and an absolute expiry time. For a session cookie the stored expiry is a meaningless moment just before the save, so the two fields can disagree. A stored cookie should carry one expiry value that marks session cookies directly, while cookies still restore with their remaining lifetime.

Today the save path writes "maxAge" as given and "expires" as System.currentTimeMillis() plus maxAge times 1000. For a session cookie with max age -1 that yields a timestamp one second before the save. The load path reads "maxAge" only to decide whether the cookie is a session cookie. Otherwise it rebuilds the max age from "expires" minus now, in seconds, floored at 0. So "maxAge" is stored only to carry the session flag, and "expires" holds a bogus value whenever that flag is set.

I'll make "expires" the single field. Save writes -1 when getMaxAge() is -1 and the absolute time otherwise. Load treats an expires of -1 as a session cookie and keeps the same remaining-time calculation for everything else. Negative max ages other than -1 still become a past timestamp and restore as 0, as they do now. I need to check whether entries saved earlier matter: an old session cookie has a real past timestamp in "expires", so it would now restore with max age 0 instead of -1. Tests should check that a session cookie round-trips as -1, a cookie with positive max age restores with roughly its remaining seconds, and an already-expired one restores as 0.